The quick match screen drives its SVGA animation through single-letter calls such as SVGAParser.e.d(), u(), b_2, A(), v(), B() and i(). These don't say what they do, so loading, starting, stopping and clearing the animation is hard to read or check. Other screens that play SVGA have the same problem. The screen should use the player's descriptive API for parsing, completion and error callbacks, frame stepping, start, stop and clear, with the same behaviour as today.

Right now loadSvgaAnimation gets a shared parser via SVGAParser.e.d(), sets loops to -1, and calls u() with "quick_match_new.svga" and a b_2 callback. Its b() sets videoItem on svgImage and calls A(0, false), and its a() is empty. onResume calls v(), the pause path calls B() next to disposeCountdown and stopPreview, and releaseSvga calls B() then i() before dropping the parser reference. The opaque names are the only trouble. The calls map to shareParser, decodeFromAssets, ParseCompletion with onComplete/onError, stepToFrame, startAnimation, stopAnimation and clear. I'm renaming in place and keeping the call order and arguments exactly as they are, rather than adding a helper or wrapper. The fragment only needs a faithful mapping, and a wrapper would add surface for no gain.

The other SVGA users must move at the same time or the build breaks. That covers the recommend, call panel, gift effect, banner and live house code, including the SVGACallback methods onStep and onRepeat. Any remaining callers elsewhere still need a look. Several comments there still mention a(), b() and B(), so they may need rewording too. For a test, I'd check that the asset still loads and holds on frame 0 until resume, that resume starts it, that pause stops it, and that release stops and clears it without crashing when the parser is already null.